The end-ride photo screen needs a working camera and step bar. Right now the view model only hands the screen a single stream of photo text events, so the camera never receives a request to take a picture, picking a step on the bar is never echoed back to mark it, and the screen cannot read the per-step texts or the number of steps. Riders have to be able to photograph each step and move between steps before they can end the ride.

At the moment EndRidePhotoViewModel exposes `events` as a getter that just returns `photoTextEvents`. The screen's collector therefore sees that one stream and nothing else. The new screen content expects three separate things. It needs the step texts as one list per step, where the list size is the step count. It needs a stream of capture requests for the camera's capture effect, where each File is one picture to take. And it needs a stream of one-off events that says which step is picked. I'm going to keep `photoTextEvents` as the source of capture requests, wrapped as `captureRequests` in the `hr.j_2` flow type the screen takes. What that wrapper does exactly is unclear to me, so I'm only using its `w` factory. `events` then gets rebuilt from a new conflated `stepChannel`. I chose conflated because only the latest pick matters, and a fast tapper shouldn't queue up stale steps. `selectStep` sends the index and then calls `onTextSelected`, so the state and the bar marking both move together. `exampleConfig` wraps `args.endRidePhotoTexts` in `PhotoSteps`.

`requestCapture` builds an `images_tmp` folder under the given filesDir, calling mkdirs every time, which does no harm once the folder exists. It names the file by `currentTimeMillis`, so two taps within the same millisecond would clash. I still need to check the capacity of `photoTextChannel`, because `trySend` drops the request silently if the channel is full. Steps are 1-based, and `t_2` passes them through as-is. Tests should cover three things. `selectStep(n)` should emit n on `events` and update the current step. `requestCapture` should send a .jpg inside filesDir/images_tmp. And `exampleConfig.c` should have one entry per step.